In MachineSyncTask, the field that records which profile was selected when a sync began is called machineState. The name suggests general machine status, not a profile index, which misleads readers. It should be named for what it holds, matching the naming cleanup going on in related files.

In MachineSyncTask, the private field machineState starts at 0. When the sync starts, it is set from the connected machine's selectedProfile, and the comment there already says it "records the profile selected when sync began." The name and the value disagree. Someone reading later code that uses machineState could easily take it for a status code and compare it against state constants. Other files are getting the same kind of renames, such as obj to controller, monitorData to lastMonitor and recipe to userConf, so this is part of a wider readability pass.

I'll rename the field to selectedProfile so it matches the property it copies. I'm renaming rather than adding a comment at each use because the name is what readers see everywhere. I still need to check every reference inside the class and update each one. The field is private, so nothing outside the class should break. Behaviour stays the same, including the default of 0 and the force-unwrap on getConnectedMachine(). A test doesn't need to change beyond the project still compiling.